The view holder that renders the "last 24 balls" over labels goes through the project's own text helpers, HtmlUtils and TextReplacer, to check for "Ov" and "-", expand "Ov" to "Over", turn "-" into two spaces and trim the label. Those helpers copy standard Kotlin string operations but take extra trailing flag arguments. Move this view holder onto the standard string functions so the behaviour stays the same and the duplicated helpers can be retired across the app.

Right now MatchEventViewHolder handles a Last24BallOverItem with HtmlUtils.contains(item2.over, "Ov", false, 2) and the same call with "-". If neither matches, or the adapter position is 0, it hides the separator view with View.GONE. For the label it chains TextReplacer.replace twice, "Ov" to "Over" and then "-" to two spaces, each call with a trailing 4. A label that trims to exactly "-" becomes an empty string, and anything else is shown as it is. The trailing 2 and 4 look like default-argument masks. They are not real options, so every call maps one-to-one onto StringsKt.contains, StringsKt.replace and StringsKt.trim with ignoreCase false. I prefer that to keeping thin wrappers, because the same helpers are leaving OddsViewHolder, Last24BallsView, the scorecard fragment and MatchSummaryKt, where the split calls in OddsViewHolder and MatchSummaryKt also drop their mask argument.

Behaviour must not change. Matching stays case-sensitive, so "ov" does not count. The replace order stays "Ov" first, then "-". The trim check still compares the whole trimmed string against "-". The imports switch to kotlin.text.StringsKt, and after these edits I should check that HtmlUtils and TextReplacer have no callers left. A test should pin down that "12 Ov-5" renders as "12 Over  5", that a bare "-" or " - " renders empty, that a plain ball value is left unchanged, and that the separator is hidden at position 0 and for labels without "Ov" or "-".